The click dispatcher that handles many unrelated buttons by a numeric kind is hard to read. Its locals carry meaningless numbered names such as activity2 through activity9, view2, view3, fragment2 and context2. Several cases declare a throwaway variable only to call finish() on it. One case passes a bare 5 to setState on a BottomSheetBehavior. Two imports exist only for those throwaway locals. I want the file tidied so each case says what it does at a glance, with no change in behaviour, as part of a wider readability pass across the project.

Right now ClickHandler.onClick switches on a kind and casts target to whatever that case expects. Many cases, such as 4, 5, 6, 11, 13, 14, 16 and 18, each declare a local like activity2 or activity5 just to call finish() on it once. Cases 8, 9 and 19 hold their cast target in view2, view3 and fragment2. Case 9 also uses userInfoCache2 because case 8 already took userInfoCache in the same switch scope. Case 12 calls behavior.setState(5). None of this is wrong, but the numbered names carry no meaning, and a reader has to know the BottomSheetBehavior constants to see that 5 means hidden.

The fix is purely cosmetic. Where a local exists only to be finished, I fold the cast straight into the call, as in ((HomeHotMatchActivity) target).finish(). Case 15 already uses that shape. Where a case uses its target several times, a named local still helps, so I keep it and give it a real name. view2 becomes distributeView, view3 becomes bannerView, fragment2 becomes taskFragment, and userInfoCache2 becomes bannerInfoCache. All these cases share one switch scope, so the names must stay distinct. The new names do that without digits. In case 12 I replace 5 with BottomSheetBehavior.STATE_HIDDEN, which is the same value, so the behaviour is the same.

In the grandRecharge and dailyRecharge branch, context2 and fragmentActivity2 are pulled out only to be passed on. I inline requireContext() and requireActivity() into the toNextActivity call, matching the share branch beside it. The order of evaluation stays the same: the context is read first, then the activity. Once that goes, the android.content.Context and androidx FragmentActivity imports have no users in this file, so I drop them. I'll check that nothing else in the file refers to either type before removing them.

I keep the existing comments and leave the edge behaviour exactly as it is, even where the comments point out odd spots. Case 8 still dereferences userInfoCache without a null check and casts the view's context to Activity. Case 9 still uses ActivityStack.currentActivity(). A null singleBean in case 19 still returns silently. The dialog setup order of create, the hasPositive and hasNegative flags and the listener wiring all stay untouched. Only the identifier changes. Reordering or fixing any of that is a separate change and would muddy a rename-only pass.

This is part of a wider cleanup. Nearby classes are getting the same treatment: NoteSaveListener's i and str become index and note, MallOrderPaymentListener drops i2 and its "2"-suffixed duplicates, and BasePage subclasses rename obj to param. So the style I pick here should match those: descriptive names, no numeric suffixes, and named constants where a framework provides one.

For verification there is no new logic to test, so the main check is that it compiles and that every kind still does the same thing. A sensible pin would be a quick pass over the cases. Kinds 4, 5, 6, 11, 13, 14, 16 and 18 should finish the right activity. Kind 12 should hide the sheet. Kinds 8 and 9 should route to login when the phone is empty and to the member page otherwise. Each kind-19 task type should open the same screen as before. If any robolectric-style tests exist for this dispatcher, they should pass unchanged.